The generated form classes evaluate list accessors on each component entry and throw the result away. For example, `lists.cadddr.apply1(componentInfo)` is called where only the third item is used. Screen classes should drop these useless lookups. The extra calls cost time at startup and confuse readers.

The code walks the component list three times. The first loop reads car, cadr and caddr of each `componentInfo` to attach components to their containers. The second loop runs the property thunk from the fourth item. The third loop calls `callInitialize` on the field named by the third item. In the first and third loops there is also a bare `lists.cadddr.apply1(componentInfo)` whose value goes nowhere. In the second loop a bare `lists.caddr.apply1` does the same. These accessors only take apart a list and should have no side effects, so the calls are dead work.

I'll delete those three statements and leave every kept binding, the `Boolean.FALSE` check and the call order as they are. One edge case needs care: a short or malformed entry might make the discarded `cadddr` throw today. I'll check that the entries always have four items, so that behaviour doesn't change. Screen2 has the same pattern and gets the same cleanup. A test should confirm that components still attach, property thunks still run, and initialize still fires in order.